The download tests only check that the account-info PDF's raw bytes start with "%PDF" and contain certain strings, and the address download test never checks the PDF's content at all. Tests should check the readable text of these downloaded GDPR PDFs, so assertions hold even when the text is compressed or encoded inside the file.

Right now AccountInfoActivityTest fetches the download URI with a bare OkHttpClient and treats the body as a string. That works only while the stub server writes the text uncompressed into the content stream. The address test only checks that the DownloadManager request points at the addressInfo URL, so a wrong or empty PDF would still pass. I want one shared helper in StubShop, next to the other test plumbing. It opens the URL, loads the bytes with PDFBox's Loader, and returns PDFTextStripper output, closing the PDDocument with try-with-resources. Extracting text is sturdier than matching bytes, and it drops the need for the "%PDF" prefix check. A file that isn't a valid PDF already makes loading throw.

The account test switches to the helper, and its OkHttp imports go away. The address test gets a real content assertion on the full formatted address line. It now opens the form from the dashboard's edit button, probably so the address data is loaded the way the app really loads it. The PDFBox test dependency still needs adding to the build file.